Several activities pass String values to Apache Commons StringUtils and to setText wrapped in explicit (CharSequence) casts. The casts add clutter and make the avatar and tribe checks harder to read. The calls should read plainly, with no change in behaviour.

In BaseWarRankActivity.showMyInfo the avatar check passes getAvatarUrl() to StringUtils.isNotEmpty through a (CharSequence) cast. isNotEmpty in commons-lang3 already takes a CharSequence, so a String argument probably widens implicitly and the cast does nothing. The same pattern appears in the other rank activities, TribeDetailActivity's StringUtils and setText calls, and SanGuoMainFrame's StringUtils.equals comparisons. I'm dropping the casts in place and keeping each condition and branch exactly as it is. I'm not switching to a different emptiness helper or to plain null checks, because that could change how null or empty strings are treated.

One edge case needs a check. If getAvatarUrl() or a similar getter returns a non-String type, removing the cast could pick a different overload or fail to compile, so I still need to look at those return types. A null or empty URL must still fall through to the default avatar. Any tests should confirm that the default avatar shows for a null or empty URL and that each state string still routes to the same branch.